The pending-acceptance order list is fragile. It can crash when the list request returns no data object. When loading a later page fails, the page counter stays advanced, so the next load-more skips a page. Toggling the agent filter reloads the list without going back to the first page. The calendar also needs setting up when the screen starts. The list should load, page and filter reliably.

In the success path for the confirm-item list, the code calls demandReportConfirmItemListBean.getData() unguarded and then mList.addAll(listBeans). A null bean or a null data list throws. I'll read the data only when the bean is non-null and append only when the list is non-null. The page-1 clear and the empty-state visibility check still run, so an empty response just shows the empty view. In the failure callback, pageIndex was probably already incremented by the load-more handler before the request. If the method is "demandReportConfirmItemList" and pageIndex > 1, I decrement it so a retry asks for the same page. I don't touch page 1, since that would go to 0. The allAreaList flag handling stays as it is.

In the agent-type toggle, where agentType flips and the icon changes, initData() is called with whatever pageIndex was last used. The filtered list would then start mid-way. I set pageIndex = 1 first, so the clear-on-first-page logic replaces the rows. I also call initCalendar() in onCreate after initView(). I need to confirm that method exists and depends on views initView sets up. Tests should cover a null bean and a null data list without crashing, a page-2 failure followed by load-more requesting page 2 again, and a toggle after paging reloading from page 1.